Every Robolectric test class in the suite runs on the stock RobolectricTestRunner. That leaves no single place to set up shared behaviour for all app tests. The suite should run every test class through one project-level runner, so that common test configuration is defined once and applies everywhere consistently.

Right now ChatTest, like LoginTest, SearchTest, MyAccountTest, AppStart and the rest, is annotated with @RunWith(RobolectricTestRunner.class) directly. Anything that all these tests need the runner to do would have to be repeated per class or can't be done at all. I want one project-owned runner in the com.draretia.circle package, AppTestRunner, that the suite points at. The alternative the code suggests is to stack per-class @Config or @Before setup, and that scatters the same concern across a dozen files.

The edit to each test class is mechanical. I drop the RobolectricTestRunner import, import com.draretia.circle.AppTestRunner where the class lives in another package, and switch the @RunWith value. I leave the other Robolectric imports alone, because classes still use Robolectric, ShadowLooper and RuntimeEnvironment. AppStart keeps its @GraphicsMode and @Config annotations, and these probably still have to be honoured by the new runner. The check is that every test class still runs and passes under the new runner, with nothing left on the old one.